The activation code sheet is out of step with the current user-registration service and wallet view model, so it no longer builds. It needs to follow their present API again. Entering a full code must still check it, and resending must still clear the boxes, request a new code and restart the countdown. Without this, account activation and wallet code checks cannot ship.

Right now the sheet imports app.user.UserRegistration and types phoneNumber as a nullable String read once from UserSession.userId. On submit it fills walletViewModel.otpRequest() with an empty userId and the typed digits, then calls verifyOtp(). Resend calls resendOtp(). The registration class now appears to be UserRegisterService, and the wallet view model appears to expose its check request as the walletOtpCheckRequest property, with walletOtpCheck() and walletSendOtp() as the actions, so these calls break. I import UserRegisterService under the alias UserRegistration rather than renaming every use in the file. That keeps the userRegister field and its call sites as they are, and the other login and store sheets get the same alias.

UserSession.userId is probably non-null now, so phoneNumber becomes a plain String. That only matters if the description text relied on null handling, which I still need to check. Both request fields must still be set before the check runs, and the empty-digits error path stays. A test should pin that a complete code fills the request with an empty userId and the digits, then triggers the check once. It should also pin that resend clears the boxes, sends a new code and restarts the countdown.